In the device API class, the private helper that most bean-returning endpoints go through is called `jsonBody`. That name suggests it hands back the raw JSON body. In fact it builds the usual text result and, when the reply carries data, parses that data into a given bean class whose error_code becomes the result code. Anyone reading calls such as queryO2OOrderCount or queryH5PagesList is misled about what they get back. The helper should be named for what it actually produces. Every endpoint should behave exactly as it does today.

Today `jsonBody(Reply reply, Class<?> bean)` starts from `text(reply)`. If `reply.data` is not null, it calls `result.parseBody(bean)` on that result. Its doc comment already says the right thing: a JSON reply parsed as a bean, a BaseBean whose error_code is the code. The name says something else. Seven endpoints route through it:
- queryO2OOrderCount, with O2OOrderNumberInfo
- hongbaoQueryHongbaoList, with HongbaoQueryListBean
- hongbaoQueryBindIbeaconDeviceList, with LeshuaXiaoiBean
- queryMachWechatShakeStatue, with WechatShakeStatueBean
- queryMonitorInfo, with MonitorInfoBean
- wechatShakeQueryH5PageInfo, with H5PageList
- queryH5PagesList, with PageListBean

Each call site reads as though it were pulling out a body, when it is really producing a typed bean result.

The cause is only naming. Next to `text(reply)`, the name `jsonBody` implies a sibling that returns unparsed JSON. The real distinction is that the result is parsed into a specific bean class and takes its code from that bean. As more endpoints that return parsed beans are wired in, a misleading helper name spreads confusion to every new caller. The coupon-for-payment work being done alongside probably adds such callers. I'd rather fix the name now than keep explaining it.

I considered leaving the name alone and leaning on the doc comment, but that comment already exists and has not helped, because readers look at call sites, not the helper. Folding the parsing into `text` with an optional bean class would also shrink the surface. However, it would change a helper that many plain-text endpoints probably depend on, and it would blur the difference between a plain reply and a bean reply. A rename that keeps the signature, and keeps the method private and static, touches nothing but this class. The new name should state both that the result is a bean and that it comes from a Reply, so that it reads naturally wrapped around `send(...)`.

Behaviour must not move. The body stays `text(reply)` followed by `parseBody(bean)` only when `reply.data` is non-null. A reply without data therefore still yields the bare text result with no parse attempt, and the bean class passed in still decides where the code comes from. Because the method is private, nothing outside the class can call it. I still need to search the whole class for any remaining `jsonBody` use beyond these seven, so the build doesn't break on a stale reference.

Nothing else has to change for the rename itself. The doc comment can stay as it is, since it already describes the behaviour accurately. Any new endpoint added elsewhere in this work that parses a bean should use the new name from the start rather than reintroduce the old one.

For tests, the rename should be invisible. The existing tests that exercise these endpoints, such as the marketing tests for H5 pages and shake status, should pass untouched, and they are the real check that nothing regressed. The coupon test going in alongside asserts that the coupons offered for payment are only the valid ones, repeated once per count, with the expired coupon left out. It exercises the surrounding feature rather than this helper, but it is a reasonable end-to-end guard that parsed-bean replies still reach the app correctly.